The cart click handler records where a guest was sent to login through an unclear helper call that also takes the login store itself as an argument. It should record the cart page and checkout button location plainly, the way the product detail screen already does, so the analytics stay readable and consistent across screens. The handler also needs to build against the current package for address data and the current name of the checkout view model call used for the price-details and case-1 paths.

Right now, when `shouldForceGuestLogin()` is true, the checkout branch sets `LoginLocationStore.lastLocation` from a call to `androidx.datastore.preferences.protobuf.a_2.h(...)`. It passes "cartPage", "checkout_btn", null and `LoginLocationStore.INSTANCE`. What that helper does is unclear from its name. It should produce a `LoginLocation` from those three values. The product detail activity already builds `new LoginLocation("productDetailPage", attribute, null)` directly, so I do the same here with "cartPage" and "checkout_btn". The fourth argument goes away. The ordering does not change: the location is set, then `launchLoginForResult(456, "cart")` runs, then `trackCheckoutClick()`, so login still sees the location when it starts.

The same pattern appears in the cart menu listener for the wishlist icon and in the cart fragment callbacks for the product wishlist icon. Those change alongside this file, so all cart login entry points build the location the same way. Any other callers of that helper still need a look. `AddressData` now lives under the `object` subpackage, so the import follows it. The checkout view model call that takes 130 is now `removeItem(130)` in both the case-1 path and the price-details path. Both paths still collapse the app bar and track the same text as before. I keep the early return in the price-details path for a finishing activity, a null binding or empty price text.

A test should check that a forced guest checkout leaves `lastLocation` equal to a location with page "cartPage", element "checkout_btn" and a null third value before login launches. It should also check that the checkout click is still tracked.